The benefits screen refers to its coroutine and HTTP request types through short, unclear names such as c0.a.d1 and p1.c0_2.a. This makes the promo discounts loading hard to read and maintain. The screen should refer to these types by their real kotlinx.coroutines and OkHttp names, the same way the related presenters and request classes do.

Today BenefitsScreen imports c0.a.d1, c0.a.n0 and c0.a.w0. It types the "/user_app/promo/discounts" request builder as p1.c0_2.a. It then launches a BenefitsRequest through n1.r.k.a and stores the returned job on benefitsPresenter.loadJob, so onUnbind and the next onStart can reach it. Those names say nothing about what they are. Judging by how they are used, they are probably the job, dispatcher and global-scope types, plus an OkHttp request builder. The other presenters and the BenefitsRequest and ActivatePromocodeRequest classes are moving to kotlinx.coroutines and okhttp3 names, so this screen should match them.

I will swap the three imports for kotlinx.coroutines.Job, Dispatchers and GlobalScope, and retype the request variable as okhttp3.Request.a. This is a naming change, and the screen should behave the same as before. Once the old imports are gone, the launch call still refers to w0.a and n0.b, so that line needs a look to confirm it still resolves. A build of this screen is the main check. A test could also confirm that loadJob is set after the screen starts.